The landscape card tests open the card screen by building its launch intent by hand, with an item JSON extra and a hard-coded location id. That only shows the card works when fed a well-formed intent. It never checks that the organizer, which is the real entry point, actually launches the card with the right extras. If the organizer stopped starting the card, or passed a different location, the tests would still pass. Opening the card should go through the organizer as a user would. The test should check that the organizer starts the card screen for the selected location.

Right now the openCard helper in LandscapeCardTest builds an Intent for LandscapeCardActivity itself. It puts the item's toJson() under "item" and "gn:2643743" under "locationId", then sets the activity up with Robolectric. Every card scenario (server info, likes, comments, blocking) starts from that hand-built intent. So the organizer-to-card handoff is never exercised, and the class doc claims the screen is "opened with its item and location", which describes the shortcut, not the app flow.

The organizer opens a card through the tile's properties strip. That goes to the organizer's view model, and the organizer fragment reacts by starting the card. I can drive the same path. First I select location "2643743" on YoModel.locationManager so the organizer has a current location. I probably also need to set YoStorage.landscapeStorageAccess to a LandscapeStorage, since the organizer touches storage while it loads. Next I build LandscapeOrganizerActivity and find the fragment at R.id.fragment_placeholder. I get its LandscapeOrganizerViewModel through ViewModelProvider with ViewModelFactory.getInstance(), so it is the same instance the fragment observes. Then I wait until getCategoriesFlow() has a value, call onItemExtraClick(item), and idle the main looper. A freshly created model instance would not be seen by the fragment, and skipping the wait risks clicking before the organizer is ready.

Rather than trusting the captured intent blindly, the helper should assert two things on shadowOf(organizer).nextStartedActivity. The component class name must be LandscapeCardActivity's, and the "locationId" extra must equal "gn:2643743". The "gn:" prefix pins that the organizer turns the plain selected id into the prefixed form the card expects. After that, the card is built from the organizer's own intent, so the existing scenarios keep their assertions but now depend on the real extras, including however the organizer serialises the item. I should check that the selected location's id format matches what the organizer prefixes.

I update the class doc to say the card is opened by the organizer for an item, and document openCard to explain the path through the properties strip. The imports for ViewModelProvider, the organizer activity, ViewModelFactory, the view model, LandscapeStorage and YoStorage come along with this. No production code needs to change for the test.